The test class comments in the Robolectric suite open with internal codes like "J082", "J083" and "J084". These codes tell a reader nothing about what the test covers, and they will go stale. Each comment should start straight with the feature it describes, such as "Case sharing channel".

The class comment on CaseChannelActivityTest begins with "J082" ahead of its plain description of the case sharing channel: other doctors' open cases are listed, a private one is not, a row opens the case, a group card opens it, and a search finds it by a title word. The code carries no meaning for someone reading the test. The sibling tests for case follow-up (J083) and competitions (J084) have the same prefix, so I am removing it across the set rather than in one file. Probably further test files carry such codes too, and I'll search for them. I'm not renaming or regrouping the tests by these codes, because nothing in the code seems to rely on them.

The rest of each comment stays word for word, and so do the annotations, including GraphicsMode NATIVE with its note about text measurement. Only a comment changes, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before.